When a store has no new car types, the new-car-type screen crashes as soon as the list response arrives, because it assumes at least one entry. An empty result should simply show the screen without a header image and title instead of crashing.

On a successful response, NewCarTypeActivity parses the data into a StoreNewCarTypeListEntity. It then reads get(0) from getStoreNewCarTypeList() without checking the size. It uses that first entry to load the header image through ImageLoaderUtil.loadRosterPersonIcon and to set titleTV to the car brand followed by the car type. If the server returns an empty list, get(0) throws and the activity dies before the adapter is even created.

The fix is to wrap only the header image and title work in an isEmpty() check. Building NewCarTypeAdapter with the list stays outside that check, because an adapter can take an empty list. Returning early would be the wrong choice, since it would skip setting up the adapter. With an empty list, the image and title keep whatever they showed before.

A null list would still throw, so whether the parser can produce null probably needs a look. A test should feed an empty list and check that there is no crash and the adapter is set up. It should also check that a non-empty list still fills the image and title from the first entry.